The paste action leaks its SWT clipboard. It creates the clipboard the first time it is needed and never releases it, so every action instance holds a native clipboard handle for as long as the instance lives. Clipboards should be released once a paste, or a check of what the clipboard holds, is done.

A second problem: pasted folders that have no existing connection path get a path built from the workspace-relative path, while pasted files use the file-system location. Folders should resolve the same way files do.

At present getClipboard creates a Clipboard lazily when a shell exists, stores it in the clipboard field, and returns it every time after that. Nothing ever disposes it. SWT clipboards hold native resources, so each instance of this action leaks one for as long as it lives. My fix is to keep the lazy creation but bound the clipboard's lifetime to a single operation. I'm adding a private disposeClipboard that disposes the clipboard and nulls the field. Because the field is nulled, the next getClipboard call creates a fresh one.

There are two operation boundaries. The first is in the run path, right after pasteToSelection returns and before the viewers are refreshed. The second is in the analysis method, after addConnectionPathsForFileSystemResources, addConnectionPathsForRSEResouces and analyzeEclipseResources have read the clipboard, and before the bit-mask logic that only looks at the collected lists. I considered disposing inside each collector instead, but that would create and throw away several clipboards per call. Disposing once per operation is simpler. The null guard makes disposeClipboard safe to call when there was no shell. If pasteToSelection throws, the dispose is skipped, but the next operation still reuses or replaces the clipboard through the field, so at least nothing piles up. I'll update the comment on getClipboard to describe the new lifetime.

Separately, in the folder branch where getConnectionPathForDisconnectedItem returns null, s_path comes from getFullPath. That is workspace-relative, while files above it use getLocation. I'll switch folders to getLocation and fix the comment there too. Tests should check that a second paste after the first still reads the clipboard, and that a pasted folder's connection path matches its file-system location.